The design filter parameter panel can fail while it loads when the default parameter set has no value for one of its four on/off options (mappability, dust score, entropy score, GC correction) and the analysis parameters do not supply one either. Instead of showing the panel, an exception is thrown while setting up the checkbox. A missing default should simply leave that checkbox unticked, and a default that is supplied through the defaults object's own fallback layer should be honoured. Loading the panel must not break because one optional setting has no default.

Each of the four initialisers follows the same shape. If `analysisParams` contains the key and its value is not an empty string, that value is parsed with `Boolean.valueOf`. Otherwise the code falls back to `defaultParams.get(key).toString()`. That fallback is the weak point. When `defaultParams` lacks the key, `get` returns null and `toString()` throws a NullPointerException before the checkbox is set. `defaultParams` offers `getProperty`, so it is probably a `java.util.Properties`. If so, `get` is the plain Hashtable lookup. It ignores any nested default Properties, so a value held only in that second layer also comes back null and fails the same way.

The simplest fix is to call `defaultParams.getProperty(key)` in each of the four fallbacks. It returns a String, so `toString()` is no longer needed. It also looks through the defaults chain, which is what a defaults object is for. When the key is truly absent it returns null, and `Boolean.valueOf(String)` treats null as false, so the checkbox ends up unticked instead of the load failing. I could instead add a null check or a `containsKey` guard around each fallback. That adds code at four sites and still misses layered defaults, so `getProperty` is the better choice.

I am leaving the `analysisParams` branch alone. Its `containsKey` guard already protects the `get(...).toString()` calls there, although it is unclear whether `analysisParams` is also a Properties and might benefit from the same lookup. One behaviour stays the same on the default path: a stored value of anything other than "true" (ignoring case) still reads as false. Other panels that build on `AbstractParameterPanel` may do the same `defaultParams.get(...).toString()` fallback. That still needs a look, but nothing else in this file has to change for the fix.

A test should build the panel with empty analysis parameters and cover three cases. First, defaults missing each of the four keys: the panel loads and all four checkboxes are unticked. Second, defaults holding "true" for a key: that checkbox is ticked. Third, a Properties whose value sits only in its nested defaults: that value is picked up. A final check should confirm that a non-empty value in the analysis parameters still overrides the default.